Big-file digital envelopes cannot be built as the code stands. The SM2 and RSA classes that stream encrypted file content as an OCTET STRING rely on members of the ASN.1 package that other packages probably cannot reach. The envelope should encode while the ciphertext is produced, without loading the whole file into memory.

SM2EncryptedInputStream extends ASN1Primitive directly. It overrides encodedLength and encode, calls StreamUtil.calculateBodyLength, and writes the tag and length with out.write and out.writeLength on ASN1OutputStream. It lives in the envelope package, and those members are probably package-private inside the ASN.1 package, so the class cannot extend or call them. RSAEncryptedInputStream has the same problem. I could move both stream classes into the ASN.1 package, or make StreamUtil and the ASN1OutputStream writers public. Either one would put envelope logic into the library package or widen its API everywhere.

Instead I am adding one abstract base class inside that package. It re-declares the abstract ASN1Primitive methods as public and exposes static helpers: calculateBodyLength, write, writeLength and a byte-range write. Then SM2EncryptedInputStream only changes its superclass and routes the same calls through those helpers. The encoded bytes stay identical: tag 4, the length as (int) length, then the ciphertext from cryptoUtil. The RSA class gets the same edit. A test should encode a full file envelope and check two things. The byte count written must equal encodedLength(). The result must parse back to the original plaintext.